Tapping a Jitsi conference widget in a room opens it in the generic widget web view, not in the app's native conference screen. Joining a room conference from the timeline banner should land users in the real call, with video on, like other entry points.

Today openRoomWidget in DefaultNavigator sends every widget, whatever its type, to WidgetActivity with args built by widgetArgsBuilder. A Jitsi widget is just a URL on the conference server, so the user gets a web page, not the native Jitsi SDK screen. The timeline's new banner for joining a conference calls this same navigator method. So without a branch here, "join" would open the web view too.

I check widget.type against JitsiService.JITSI_TYPE and, when it matches, start VectorJitsiActivity with the roomId, widget.widgetId and enableVideo set to true. Other widget types still go to WidgetActivity as before. I could have branched in the fragment instead, but the navigator is the shared entry point, so every caller gets the right screen. A test should confirm that a "jitsi" widget launches the conference activity with video enabled, and that any other type still opens WidgetActivity.